When sharing a file fails once, for example because its task does not hold the file yet, asking the same share repository again never gives an answer. A screen that keeps one repository cannot retry a share. A later call after a failure should report its own outcome.

Today `resultSubject` in `ShareFileRepo` is a final field created once. `shareFile` returns that same subject on every call. Once a request errors, the subject is terminated. Any later `onNext` or `onError` on it is dropped, and a new subscriber only gets the old error straight away. So a retry after the file is in place reports the stale failure instead of the new result. I keep the shared-stream design that the doc comment describes, because callers probably hold on to the returned subject. I make the field non-final and, at the start of `shareFile`, swap in a fresh `PublishSubject` only when `hasThrowable()` is true. Successful calls keep the same stream as before. I update the doc comment to match.

The uploader's `upload` and the poller's `startPolling` have the same flaw and get the same guard. Anything that holds the old subject after an error stays on the dead one. That probably matters only to callers that cache it, and they still need a look. A test should make a share fail first. It should then upload the file's block and call `shareFile` again on the same repo instance, expecting a `ShareUploadedFileBean` with a share URL.